The app now has two new helmet-require screens, a photo preview and a take-photo screen, each with its own data-binding layout. The central binder mapper does not know about either layout, so inflating them through data binding fails: they get no generated binding object, and looking them up by tag returns nothing. Both layouts should resolve to their binding classes, by resource id and by tag, like every other layout. The documented counts and collection sizes should match the real number of layouts, without disturbing the keys that existing layouts already use.

Right now the mapper has three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local keys. getDataBinder switches on those keys, checks the view's tag, and builds the binding. The nested InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to resource ids. Neither activity_helmet_require_photo_preview nor activity_helmet_require_take_photo appears in any of the three. A lookup of either id reads 0 from the SparseIntArray, getDataBinder reads 0 as "not our layout", and the screens cannot get a binding.

The local keys must be unique and greater than zero, and each must match a switch label. The existing constants run in alphabetical order, and ACTIVITYGEOSPATIAL is 21 and ACTIVITYHELMETSELFIE is 22. The two new names sort between them. Giving them 22 and 23 in name order would shift every key after that point by two. That means renumbering more than 250 constants for no change in behaviour, with a high risk of one switch label going out of step. The class comment already says numbering is free as long as the two rules hold, so I put the new layouts after the highest key in use. The comments describe receipt_item_view as holding 275, past the old "1 to 274" range, so the new keys are 276 and 277. I still need to confirm that 275 is in fact receipt_item_view's constant and that nothing else already uses 276 or 277, since a collision would quietly send one layout to the wrong case. The constants, puts and cases go next to the geospatial and helmet-selfie entries so they read in name order, even though their key values do not.

The layout count becomes 277, so both capacities grow to match. For SparseIntArray(277), this keeps the 277 puts from growing the backing arrays, and binary search stays at about 9 comparisons. For HashMap(277), the table still rounds up to 512 slots with a resize threshold of 384, so nothing there changes except the number in the comment. I rewrite the comments that claimed the highest key equals the count and that keys are dense in name order. With keys out of order, that claim would mislead the next person to touch the file.

The take-photo layout's case builds HelmetRequireTakePhotoBinding, not a class named after the layout file. That is presumably because the layout declares its own binding class name. I need to check that this class and ActivityHelmetRequirePhotoPreviewBinding exist under databinding with the (component, view) constructor the other cases use, and add imports for both. Both cases follow the existing pattern: they accept only the "_0" tag and otherwise throw IllegalArgumentException naming the layout and the received tag. If either layout has variant folders that generate other tags, such as a landscape or sw600 variant, each would need its own branch. That also needs a look.

The trailing comment in sKeys says each tag there needs a matching put and a matching switch case, 277 of each. That invariant is the thing most worth protecting.

Tests should cover the following. getDataBinder returns the right binding type for both new layouts when the tag is correct. It throws with the expected message for a wrong tag. getLayoutId maps both "_0" tags to their resource ids. Existing layouts on either side, geospatial and helmet_selfie, still resolve to their own bindings, which shows the new keys do not collide. A check that the lookup, the switch and sKeys all have the same number of entries would also catch the next layout added in only one of the three places.